The card (CyberSource) payment screen has nothing to call at the repository layer to get CyberSource's web form for an order. Other methods work this way: the UnionPay tn and the WeChat credential each come from a repository call. CyberSource needs more than those. The order, amount, currency and language go out together with the billing address the user entered: city, country, address line, postal code, state, email, first and last name, and phone. The answer is the set of form parameters the pay screen posts in its web view. Without this call, neither a new card purchase nor a repay can reach the payment page.

In PayRepository, each payment method has one function. It takes the UserBean and the order fields and calls ClientManager.payClient, filling the auth fields from the user: authType is AUTH_TYPE, authCode is the access token, and loginCustomerId, orgCode and mvnoCode come from the user. Nullable strings are sent as "". Each call goes into netClients, and the error is wrapped as error?.invoke(it). CysPayViewModel keeps the billing address as a BillTo and says the gateway answers with the web form. It needs a repository call in the same shape, and the success should hand over a CbsWebParamsBean.

I'll add getCbsCredential following the same pattern. The order fields get the existing `?: ""` defaults. The bill-to fields stay nullable and go to the client as they are, because I don't want to invent empty address values the gateway might reject. The client's signature takes returnUrl and cancelUrl. CbsPayUtil watches no return address, so I send both as "" and say so in the doc comment; that is clearer than adding parameters no caller would fill. I run the success through typed(success, error) so the parsed answer reaches the caller as a CbsWebParamsBean. I still need to check that payClient.getCbsCredential has these named parameters and parses to that bean. I also need to check that CysPayViewModel calls this with its BillTo fields in the same order.

A test should check that the auth fields come from the user and that null order fields go out as "". It should check that returnUrl and cancelUrl are empty and that null bill-to fields are not replaced. It should also check that a failure reaches the error callback while the success receives the bean.